On the product detail screen, the second visibility flag from the scroll listener (the one tied to clCheckoutMore1 and isEmailValid) is sometimes wrong. It should reflect only whether that view is visible in the scroll view right now, not the outcome of the first check.

In onScrollChange, scrollBounds is filled once from scrollView.getHitRect and then shared by both visibility checks, with point as scratch. getChildVisibleRect treats the rect as in/out: it writes the child's visible area back into it. The first check, probably also a getChildVisibleRect call, therefore leaves its own clipped result in scrollBounds. The second check against clCheckoutMore1 then starts from that area instead of the scroll view's hit rect. When the first view is partly or fully off screen, the second view can be reported hidden even though it is on screen.

The simplest fix is to call scrollView.getHitRect(scrollBounds) again right before the second check. A second Rect field would also work, but resetting the shared object keeps the allocation-free scratch pattern already in use. point needs no reset, since the returned flag does not depend on it. The comment above the first getHitRect should say each check starts from the hit rect. A test should pin down a scroll position where the first view is out of view and clCheckoutMore1 is in view with isEmailValid false, and expect the second flag to be true.